The change-password screen is out of step with the rest of the account screens. It still uses the old material Button widget and an older entry point on the data manager. Its page analytics calls go through a class whose name, `com.umeng.a.g`, makes it unclear what is being recorded. It also checks the new password with a different letters-and-digits rule than the reset-password flow. Users can hit different password rules depending on the screen. The screen should match the others, record page starts and ends through the readable Umeng API, and apply the shared password rule.

Today `ChangePasswordActivity` works as follows:
- It imports its Button from `cn.com.fh21.fhtools.views.material.widget`.
- It rejects a new password unless `ValidateUtils.isLettersAndDigits` accepts it.
- It sends the change through `dataManager.request(RequestType.CHANGEPASSWORD, …)`.
- Its `onResume` and `onPause` call `g.a("ChangePassword")` and `g.b("ChangePassword")` from the `com.umeng.a` package.

Those two calls are unclear at a glance. The sibling screens make the same calls by full name. They are moving to `MobclickAgent.onPageStart` and `onPageEnd` and to the `com.rey.material.widget` widgets. `ResetPswActivity` swaps `isValidPassword` for `isLetterDigitPassword`. The register, forget-password, topic and reset screens all move to `dataManager.performRequest`. If this screen is left behind, it would use a different password rule from reset-password and would still reference the old widget package.

I will keep each step of the validation chain in the same order and with the same toast messages:
- empty fields
- length below 6 or above 16
- letter/digit rule
- mismatch with the confirmation
- network check

Only the predicate for the letter/digit rule changes, so it is the one `ResetPswActivity` now uses. I will check what that helper accepts before relying on it. The `CHANGEPASSWORD` request keeps the same params from `dialog.buildChangePasswordParams(oldStr, newStr, confirmStr)`; only the dispatch method changes. The page names passed to analytics stay "ChangePassword", and the `super` calls stay after them, so existing reports should line up. The submit button is still disabled right after dispatch. It is re-enabled only when a `ChangePwdResponse` or `VolleyError` event arrives, so the guard against double submits is unaffected. The swapped Button import has to match whatever widget class the layout inflates, which I still need to confirm.

A test should cover three things:
- A new password that passes length but fails the shared rule shows `password_letter_num` on both this screen and the reset screen.
- A valid submission dispatches exactly one `CHANGEPASSWORD` request and disables the button.
- Resume and pause record page start and end under "ChangePassword".